Two tests about a logged-in start from a tapped push notification each repeat the same setup word for word. Each logs in as 13800000001, builds an intent carrying the PUSH_INFO_KEY payload for goods 1001, starts MainActivity with it and idles the main looper. Because the setup is copied, a change to how a tapped notification starts the app (PushHelper) has to be made twice, and the two copies can drift apart. The setup should live in one place, and the two tests should keep checking exactly what they check now.

Right now aLoggedInStartShowsTheDaysPointsChecksTheVersionAndOpensATappedNotification and aNotificationIsOpenedOnceThoughALoginAsksForTheJumpsAgain start with the same four steps. They log in through rule.logIn("13800000001") and build an Intent to MainActivity with the PUSH_INFO_KEY extra naming skipType 2 and skipContent 1001. Then they build and set up the activity with Robolectric and idle the main Looper. Only the first copy carries a comment saying this is what PushHelper starts. The other test suites touched alongside this one are getting the same treatment: each pulls its repeated opening steps into one private helper that returns the screen.

I'll write a private helper, openedFromANotification(), that does the login, the intent, the setup and the idle, and returns the MainActivity. Its Javadoc will say the screen is opened the way a tapped notification of goods 1001 opens it, so the PushHelper note moves there. The helper won't be static, because it needs the rule field to log in. I'll keep the phone number and payload fixed instead of adding parameters, since both callers use the same ones and nothing else needs them yet. After the helper's idle, each test keeps its own assertions. The first checks the dialogGetPoint fragment's "恭喜获得5积分" text and then the goods jump. The second checks that the next started activity has GOODS_ID 1001, then posts a login and expects no second jump.

No product code changes, so there is nothing new to pin down. The check is that both tests behave as before: the helper must keep the same order of steps, logging in before building the activity and idling the looper before returning. Otherwise the points dialog or the first started activity might not be there yet when the tests assert on them.